Saving device info breaks other parts of the SDK that use the same database. The device-info store shares its database with other components through the core database helper. After a save, that shared database should stay open for everyone else instead of being closed underneath them.

DeviceInfoOperate's openDatabase hands back mDeviceSQLiteOpenHelper.getWritableDatabase() directly. The matching closeDatabase presumably closes that object. The helper probably returns one shared SQLiteDatabase instance. If so, the close after saveDeviceInfo releases the helper's only reference, and any other holder of CoreDbHelper's writable database ends up with a closed handle. I'd rather not drop the close, because the open/close pairing in DeviceInfoOperate then stops meaning anything. I also shouldn't make the helper reopen on demand, since callers that already hold a handle would still see a closed one. My fix is to have openDatabase call acquireReference on the database it returns. The existing close then gives that reference back, and the helper's own reference keeps the database alive. This relies on every openDatabase call being paired with exactly one closeDatabase; I still need to check the error paths for that.

The test should get the shared writable database from CoreDbHelper first, then run a save through a fresh DeviceInfoOperate. It should then query device_info on that same handle and expect one row. This checks both that the handle is still usable and that the write landed.